The card-expiry check in the visit detail screen is hard to read. The local `Calendar` called `expDate` actually holds today's date, not the card's expiry date, so the comparison reads backwards. The loaded card info also has a vague parameter name. I want clearer names so the validity logic is easy to follow, with no change in behavior.

Inside `onCardLoaded`, the code builds a `new GregorianCalendar()`, which is the current moment, and stores it in a variable named `expDate`. It then compares that year and month against `expYear` and `expMonth` from the card. A reader sees `expDate.get(Calendar.YEAR) < expYear` and has to stop to work out which side is the expiry. Renaming the calendar to `now` makes each comparison say what it means: the current year is before the expiry year, or the same year with the current month (`MONTH + 1`) no later than the expiry month. I'm also renaming the `CardInfo` parameter from `data` to `customer`, and updating the comment above the method to match.

This is purely a rename. I'm leaving the conditions, the null-`expYear` branch, the `isCardValid = null` case for a missing card name, and the `bindCardDigits` call exactly as they are. Any rework of the expiry rules belongs in a separate change, so that this one stays trivially reviewable. The caller passes its own `data` into `onCardLoaded`; since only the method's own parameter is renamed, nothing outside this method needs to change. Existing tests covering card validity should pass unchanged, and no new test is needed for a rename.